The picker's existing tests only cover picking a single image. Nothing checks what a caller receives when several pictures are picked, whether the order they were tapped in is kept, whether unticking one in the preview drops it, or that closing from the toolbar cancels rather than returns something. A regression in any of these would hand apps the wrong images or the wrong order without a failing test. I want tests that lock down multi-pick results, preview unpicking and the cancel path.

The activity already returns a single pick as the result intent's data, and the test file checks that along with its MIME type. For multiple picks the result apparently carries a ClipData, but ordering, preview edits and the close button are not checked. I'll add a test in ShergilActivityTest that sets up the fake PhoneMediaStore provider under MediaStore.AUTHORITY, waits until the grid lists four items, and taps the card views in reverse grid order (positions 2, 1, 0). Tapping in reverse is deliberate: if the activity sorted by grid position, the assertion would catch it.

The grid is newest first, so the Screenshots picture, stored fourth, sits at the top, with the Camera pictures after it. After the three taps I wait for the apply button to read the shergil_apply string for 3, then open the preview and tick off the first MaterialCheckBox inside the ViewPager2, which should be the first pick. Waiting on the count dropping to 2 confirms the preview really changed the selection shared with the grid, not a copy of it. Because the views fill asynchronously, every step waits on a condition rather than assuming the layout is ready; the preview wait tolerates the pager not existing yet.

After apply, the ClipData's last path segments should be "1" then "4", the remaining picks in tap order, and result.data should equal the first clip item so single-URI callers still get something sensible. Finally a fresh activity has its toolbar's ImageButton clicked; it should finish with RESULT_CANCELED. No production code needs to change unless one of these assertions fails.